The favourite toggle on the on-road category view signals "fragment no longer exists" with the bare number 196609. The background step returns it and the result handler compares against it in a second place. That duplicates an error code the user-management module already defines. If the two copies drift apart, a deleted fragment would stop being removed from the list. Both places should refer to the shared definition, with no change in behaviour.

Today the background work in OnRoadCategoryViewFavLogonCallback checks fragDao.isResFragmentExist(frag.id). When the fragment is gone, it returns Integer.valueOf(196609). onPostExecute then tests code.intValue() == 196609 and, on a match, invalidates the adapter, removes frag from categoryView.mFragList and calls notifyDataSetChanged. The two literals are only tied together by a comment. Nothing says the number is the project's "fragment does not exist" code, so a typo on either side would quietly send a missing fragment down the generic failure path.

The error-code class in the usermgr package, SErrCode, probably already carries FRAGMENT_ERR_NO_EXIST. I want to use it at both the return and the comparison rather than add a private constant in this callback, because a local copy would just be a third place to keep in sync. That only works if FRAGMENT_ERR_NO_EXIST really equals 196609, so I need to check its value before relying on it. The existing comment cites the number and stays accurate only while the values match. The change needs nothing besides the import. A test should pin down that a favourite toggle on a fragment missing from storage still leads to that fragment being removed from mFragList.